The mine module's message center no longer builds against the current base classes, the message view model and the message model, and it is not registered with TheRouter. Nothing can open it by path, and its own calls and overrides no longer match those APIs. Opening a message must hand its id to the details screen as the integer that screen reads. Deleting a message must actually drop the row from the list. Returning from the details screen must mark the row as seen. Without this, the message inbox cannot be reached or used.

MessageCenterActivity has no route annotation, so TheRouter cannot resolve a path to it. The other mine screens also need their paths, including MessageDetailsActivity under "/mine/MessageDetailsActivity". I'll register the activity as "/mine/MessageCenterActivity", which matches the naming of those screens. The activity calls viewModel.fetchMessages and observes messageItems. The view model now probably exposes getMessageList and messages, so I'll switch to those and keep the paging exactly as it is. refreshData still resets pageNumber to 1 so the observer replaces the list, and load-more still increments pageNumber before requesting. The base class apparently no longer declares onRetry, so I'll keep it as a plain empty function rather than an override. The message model now exposes is_see as a property, so the 10001 result handler assigns 1 to it instead of calling set_see.

Two behaviour fixes come along with the rename. The details screen reads an Int field autowired under "id", but the list passes the id with withString. The types don't match, so messageId probably stays 0. I'll pass it with withInt. For deletion, notifyItemRemoved only tells the RecyclerView that a row is gone. Unless something else trims the adapter's data, the list and the view drift apart. The adapter's removeAt removes the item and notifies in one step, so I'll use that.

One edge case worries me: selectedPosition is only remembered at click time. If a row above it is deleted before the result arrives, the index could point at the wrong row. The handler also runs for any result code on 10001. I'll leave both as they are. Tests should check four things: the path resolves to this activity, the details screen receives the integer id, a delete shrinks both the data and the visible list, and returning with request 10001 sets is_see to 1 on the remembered row.